When a guest reaches the end of a book, the end page should offer every similar book they have not already shelved or read, up to five, in its recommendation carousel. Today the carousel does not reliably fill with all of them; the guest effectively gets only the first suggestion. Each suggestion should be fetched on its own, by its position in the list, and tapping any entry, not just the first, should open that book's first chapter. This matters because the end page is the main route to the next book, and a single suggestion wastes it.

The reader end-to-end test already waits for one recommended book, other than the finished one, whose first chapter appears on screen. Nothing checks how many books the carousel holds or whether a second entry works, so a carousel stuck at one item passes. The end page's loading probably requests one recommendation and stops, when it should request each one by offset until the similar books run out or it reaches five. That loading code still needs a look and a fix so the adapter grows to the full count and each item opens its own book.

For the test, I take the expected count from the backend store rather than hard-coding it. It is the catalog books other than the current one that are in neither the guest's shelf nor their readLog, capped at five with coerceAtMost. This means fetching the guest from StartRunner.backend.store earlier in the test than the coupon and share part that already uses it, and reusing that same value there. I assert the count is above one, because otherwise tapping a second entry proves nothing. To find the carousel I walk the end activity's views for the EndBookHorizontalScroller and take its single inner RecyclerView. I use the real widget rather than any internal list, so the test sees what the guest sees.

Items arrive asynchronously, so inside waitFor I settle the activity, wait until the adapter's itemCount equals the expected count, and wait until a view holder exists at position 1. Then I click it and wait until some book's opening chapter is shown that belongs to neither the finished book nor the first recommendation. The rating-dialog check that follows stays as it was.